When the buffer pool comparison meets two values that are equal but whose runtime classes differ, it walks the interfaces of the actual class to find a shared model interface. That walk is broken in two ways. The check for "this interface is the root type itself" never fires, so the warning about an unexpected compare case is never logged and the walk does not stop there. And on the left-hand side, the comparer built for that interface is never actually used for the left object. I want the left side handled like the right side, and the root-type check to really match the root class. The same pattern in other comparison classes should behave the same way.

In each of these blocks, the comparison gets the interfaces of an actual class with getInterfaces and loops over them. For each interface it logs a trace and then compares the interface name with the literal string "rootClass.getName()". No real class is named that. So the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd to false can never run. The quotes turned what was meant to be a method call into a constant. In the surrounding code the root type is held in rootCls, which is the variable already used in rootCls.isAssignableFrom(sClass). So the intended comparison is against rootCls.getName(). The literal text also says rootClass, which is not the name of the variable in use, so I will point at rootCls.

The second fault is in the branch for the left object. When an interface is assignable to rootCls, the code finds a compare class name with CompareUtil.getCompareClassNameGivenClass and creates it by reflection. It then assigns the new instance to compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparer is thrown away, and the left object goes into whatever compareLeft already held, which may be a comparer for the wrong type or may be null. The fix is to assign the new instance to compareLeft so that creation and use match. The local variable is still called rightCompareClassName, which reads oddly, but it is only a name holder. Renaming it is not needed for correctness, so I am leaving it alone to keep the change small and to match the sibling blocks.

I considered comparing the Class objects directly, for example supers[i] == rootCls or rootCls.equals(supers[i]), instead of comparing names. That would be more precise. But every sibling block and the related compare classes use name equality, and names are what CompareUtil works from. Switching only the broken string to rootCls.getName() fixes the bug and keeps the logic the same in every copy. The duplicated blocks across the file also suggest that pulling them into a helper might be worth doing later, but that is a larger refactor than this fix needs.

Edge cases: once the root check can match, an interface equal to the root type now causes the warning and sets ctd to false. That stops the walk at that point. This is the branch's stated intent, and callers should probably be checked for any reliance on the old behavior of never matching. If rootCls could be null here, calling getName() would throw. The nearby isAssignableFrom call already dereferences rootCls, though, so it is probably non-null on these paths. I should still confirm that against how rootCls is set.

The same two mistakes appear in several blocks in this file, in the left and right passes of more than one method. They also appear in other comparison classes, including the Oracle agent configuration, Domino server agent configuration, Citrix license and geography comparers. All of them need the same correction. The compare classes that are not open right now probably share this pattern too, so a search for the literal "rootClass.getName()" and for compareRight assignments that are followed by compareLeft use is needed.

A test should build a left value whose actual class differs from the declared root class but implements an interface that maps to a compare class. It should then check that hasNotNullAttr runs on a comparer holding the left object and that the diff result shows the left object's attributes. A second test should use a class whose interface is exactly the root type and check that the unexpected-case warning path is taken.